Compose previews across the app pass their theme parameter from several differently named classes: ThemeProvider, ThemeProviderPreview, ThemeColorProvider, and ComposeThemeProvider used directly. This makes it unclear which class to use. Every preview, including the confirm-account screen, should draw its themes from one shared provider so they are consistent and easy to maintain.

Right now PreviewConfirmAccountScreen takes its ComposeThemeProvider through @PreviewParameter(ThemeProvider::class), imported from com.ixlanor.commonui. Sibling screens use ThemeProviderPreview or ThemeColorProvider, and some pass ComposeThemeProvider::class itself. That last form uses the theme type as its own parameter provider, which is probably not what was meant. The shared commonui module is settling on a single provider class, ThemePreviewProviders, and every preview needs to point at it. Otherwise the old names break or drift apart.

In this screen the fix is just swapping the import and the class reference. The parameter type, @PreviewLightDark and the PreviewWithBackground wrapper stay as they are. The other screens need the same switch: ConfirmNewPassword, ChangePassword, HistoryInfo, CustomerSupport, EmailLogin and Survey. The survey screen also needs HeaderWithIcon's argument renamed from image to icon. There are no runtime tests for previews, so the real check is that the project compiles and each preview still renders every theme the shared provider yields.